Labels built with LabelWidget's create method ignore the requested font size. Asking for size 21 changes the font's style instead, and the text stays at the default size. The label should be drawn at the given point size, as the method's documentation promises.

In create, fontSize is an int. It is passed straight to Font.deriveFont, which picks the deriveFont(int) overload. That overload takes a style constant such as bold or italic, not a size. So the number the caller gives is read as a style bitmask, and the size stays at JLabel's default. The javadoc has the same mistake: it links to deriveFont(int), which hides the bug.

The narrowest fix is to cast fontSize to float at the call, so that deriveFont(float) is chosen and the style is kept. I'll also fix the javadoc to point at deriveFont(float). I could change the parameter type to float instead, but that changes the public signature, and callers probably pass ints, so I'll keep it as int. Every int fits exactly in a float for any sensible font size. A test should create a label with size 21 and check that the component's font reports getSize2D equal to 21.